The Vamino follow-loans directions class, like other navigation directions classes in the app, gets its action ids from AppResources.NavigationIds instead of the app's own generated navigation resource ids. Navigation should resolve against the real ids declared in the nav graph. Then the actions handed to the NavController match the graph, and the ids stay valid whenever the graph changes.

VaminoFollowLoansFragmentDirections builds its argument-free actions, actionToVaminoWithoutArgs and actionToVaminoAlternateWithoutArgs, by wrapping AppResources.NavigationIds constants in ActionOnlyDirections. The two nested direction classes return similar constants from getActionId, which is annotated @IdRes: followLoansToSettlementInvoice and followLoansToWaitForSettleInvoice. So these ids come from a separate constants holder, not the generated R.id values that the navigation graph actually assigns. I'll import digital.neobank.R and return R.id.<same name> in every place. Keeping the field names identical means each action keeps pointing at the same logical destination, and the argument bundles and equality logic stay untouched.

I could leave a thin alias in AppResources instead, but that keeps a second source of truth. The other Vamino directions, the advocacy directions and VaminoSelectDirections are being moved to R.id in the same way, and StandingOrderCalenderFragment also moves to R.color, so this file should follow. I still need to check that every one of these names exists as an id in the nav XML, or the build will fail. A test should assert that each factory's getActionId equals the matching R.id value.